The Wi-Fi state switch in the AP switcher activity matches on bare numbers like 14 and 15. Nobody can tell which connection phase each one means without looking it up. It should read by state name so it can't silently drift from the defined states.

In the switcher activity, the switch on state.state has two arms keyed on raw integers. In the getting-IP case (14), while mIsSwitching is set, it cancels pending MSG_WHAT_CONNECT_SCAN messages. In the connected case (15), while switching, it calls postFinish(TIMEOUT_FINISH_SHORT). I know which phase each number means only by cross-checking the state definitions. The widget provider code repeats the same numbers for enabling, disabling, connecting, authenticating, connected and failed, so a renumbering would break both places quietly.

I'll replace the literals with the named constants on APState: AP_GETTING_IP_ADDRESS and AP_CONNECTED here, and the matching names in WifiWidgetProvider. I won't convert to an enum, because state travels as an int through the existing code and an enum would ripple much further. Behaviour must not change, so the constants have to equal 14 and 15. A test should check each constant's value and that the two switcher arms still fire for those states.